OrderEvent codes are passed around as bare integers: 102, 501, 500, 114, 200, 1001, 666, 555, 103–112 and others. Posters and subscribers such as SpecialPresenter, MapPresenter, HomeUIManager and several activities each repeat the same literals. Nothing ties a poster's number to the case that handles it, so a typo or a drifting value fails silently and is hard to trace. Every place that posts or switches on an OrderEvent code should refer to one shared, named definition per code. The value each code carries, and so the runtime behaviour, must stay exactly as it is today.

Right now SpecialPresenter builds OrderEvent objects with literal codes. onConfirmTap posts 102 with an x and y chosen from the view state. postLoadingOn and postLoadingOff post 501 with a Boolean. postNearbyCars posts 500 with a distance and 114 with the car list. Both address-resolution paths post 200. On the other side, onMapEvent switches on event.code with a case for 1001. MapPresenter has the matching switch for 101, 102, 1022 and 103 through 112. HomeUIManager and the activities post 666, 103–107, 105, 104 and 555. The same numbers are typed independently in each place. That is the whole problem: the link between sender and receiver lives only in each reader's head.

My fix is to give each code a named constant on OrderEvent itself, following the ORDER_CODE_<number> pattern. Then I replace every literal at post sites and case labels. I'm keeping the number in the name and not inventing semantic names like LOADING or MOVE_MAP. The existing comments only partly explain what each code means. Guessing meanings across dozens of codes risks mislabeling, and that would be worse than the bare number. Numeric names still give one definition to grep for and one place to rename later. I also considered an enum. But the switches on event.code need compile-time int constants, and changing the field's type would ripple through every subscriber. So I'm using static final ints, which work directly as case labels.

I have to watch for edge cases. Each constant must hold exactly the literal it replaces, so case matching is unchanged. 102 and 1022 in particular must not be confused, since MapPresenter treats them differently only by animation. The constants must be true compile-time constants, meaning public static final int with literal initializers, or the case labels won't compile. Constructor overloads stay the same: code only, code plus data, and code plus data plus extra. The Integer.valueOf and Boolean.valueOf wrapping in SpecialPresenter stays as is. Only the first argument changes.

OrderEvent needs the full set of constants, which probably includes codes used in files I haven't touched yet. I need to search the project for every new OrderEvent( call and every switch on event.code so no literal is left behind. That includes subscribers of 114, 500, 501, 200, 555 and 666 elsewhere. Any code with no existing constant needs one added. Codes used in only one place still get a constant for consistency.

Behaviour is meant to stay the same, so a test should pin down each constant's numeric value against the literal it replaces. For example, ORDER_CODE_102 should equal 102 and ORDER_CODE_1022 should equal 1022. A test should also check that posting an event with a constant still reaches the matching case in a subscriber. For instance, onConfirmTap in the CONFIRM state should still produce a move to 48 and 218 in MapPresenter.